The user center test and the game test each define their own private callback-result holder for SDK answers, and the copies have drifted: one can wait for its answer and the other makes callers poll by hand. Tests that wait on an SDK callback should share one holder that records the code and message and can wait for an answer.

Today Yodo1UserCenterTest has a nested Result implementing Yodo1ResultCallback. It keeps the code and msg in volatile fields and has an await() that runs LocalGame.await until code is non-null. Yodo1GameTest has a near copy without await(), so each of its call sites repeats an await on code != null and then reads code. The natural home for a single version is LocalGame, because it already owns the looper-driven await helper. I'm moving Result there as a public static class. It gets public fields and a public await() that waits under a generic "an SDK answer" label, since it's no longer tied to the user center.

In this test I delete the nested class and the imports it needed, Yodo1ResultCallback and ResultType. I keep the ResultCode import because the assertions still use it, and I import LocalGame.Result. Existing calls to new Result() and .await() should compile unchanged, since the names and field types stay the same. Yodo1GameTest gets the same swap, and its waits collapse into pay.await().code and similar calls. No new test is needed. The existing tests should keep passing, which shows the shared holder both records the answer and waits for it.